Dialogs call a focus-policy class, `SmartFocusPolicy`, just to place a component at a fixed position and size inside a content panel. That layout helper sits in the wrong home and makes callers read as if they were setting up focus behaviour. It should live with the general component utilities, and every dialog should keep the same layout.

In this texture dialog, `addPreferred` takes the component, the content panel, x, y, width and height. It places `sampleArea` at 310,40 with a 65 by 65 size and `tabbedPane` at 0,0 with a 295 by 304 size. Many other dialogs use the same static call: certificate, auto-restore, bond type, pivot guides, chart dialogs and others. The helper's name and home tie it to focus handling, but its job is absolute placement.

I'll move the helper to a utility class, `ComponentUtil2` in `app.ui`, and keep its signature unchanged. Each caller then only needs its import and the class qualifier updated, and every argument stays the same. Leaving a forwarding method on `SmartFocusPolicy` would keep the confusion alive, so I'm updating all call sites together, including files not open here. A build shows any caller I missed. Since layout must not change, a check should confirm that components land at the same bounds and are still added to `contentPanel`.